Two problems in the mind map utility code. When an attached PNG cannot be decoded, the width calculation crashes instead of falling back to the preferred width. The attachment stream is also never closed. Separately, `prepareUrl` assumes every URL starts with `http://`, so `https://` addresses get split in the wrong place. Both should behave correctly whatever the image contents or URL scheme.

Today the width helper passes `pngAttachment.getContentsAsStream()` straight into `ImageIO.read` and never closes it. `ImageIO.read` returns null when no reader handles the data. The following `bi.getWidth()` then throws a NullPointerException, and the IOException catch does not handle that. The existing comment already promises that an unreadable image leaves the preferred width unchanged. So I open the stream in try-with-resources and guard with `bi != null`, falling back to `prefferedWidth`. A larger preferred width on a readable image still gives 0. The sibling util class and the attachment service have the same stream pattern and need the same treatment.

`prepareUrl` skips a hard-coded 7 characters before searching for the slash after the host. With `https://`, that offset lands one character inside `//` and returns the wrong split. I considered branching on the two prefixes, but locating `"://"` and starting just after it covers any scheme and keeps the port inside the host part. If `"://"` is absent, indexOf gives -1 and the search starts at index 2. That input is probably not valid anyway.

Tests should cover an undecodable attachment returning the preferred width, and matching host/param splits for http, https and host:port URLs.